The tests in PostInfoListTest carry job codes such as "J28" and "J22" in their class comment and method names. These codes are opaque to readers. The tests should be named and described only by the behaviour they check, so their intent is clear without knowing the codes.

The class Javadoc ties a tag's posts to "(J28)" and praising to "(J22)". The test methods j28_postsOfATag and j22_praiseAndUnpraiseAPost repeat those codes as prefixes. Nothing in the test bodies depends on the codes. They only label the methods, so anyone without the mapping has to decode them. I'll drop the parenthesised codes from the comment and strip the prefixes, leaving postsOfATag and praiseAndUnpraiseAPost. The descriptive part of each name already says what the test exercises.

I'm renaming rather than adding a separate mapping comment because the descriptive names stand alone. The other files in this change probably get the same treatment. Any test filter, report or document that refers to j28_ or j22_ by name needs a look, or it will stop matching. Behaviour is untouched. JUnit discovers the tests through @Test and not by name, so both should still run under RobolectricTestRunner exactly as before.